The Volley error listeners in ApiRequests log through an unclear class, `t`, imported from `com.android.volley`, by calling `t.b(...)`. This is hard to read and may not match the public Volley logging API. Failed requests should log through Volley's ordinary debug logger, so error messages are clear and the code builds against the standard library.

Two `onErrorResponse` handlers in ApiRequests build an "Error: " message from `volleyError.getMessage()` and pass it with the tag "volley" to `t.b`. `t` is an unclear name under `com.android.volley`. Volley's public logging class is `VolleyLog`, and its debug method is `d`. So I switch the import to `VolleyLog` and the calls to `VolleyLog.d`, keeping the same tag and message. Everything else in each handler stays as it is. The first handler still calls `promise.reject(volleyError)` and prints the stack trace, and the second still prints the stack trace.

The same pattern appears elsewhere: CartErrorListener uses `t.b`, and BidDialog calls `VolleyLog.b`. Both need the same fix for the build to be consistent, and other files probably need a search for leftover `t` imports too. `VolleyLog.d` writes its output to Android's log rather than returning anything, so a test can't reliably check the log text. It should instead check that an error response still rejects the promise and does not throw.